Playing an online ringtone goes through a request builder call that no longer lines up with how URLs are obtained elsewhere in the app. Callers across the codebase now take a request's URL in one uniform way. Resolving the streaming URL in RingtonePlayer should follow that same convention, so online preview and playback keep working.

RingtonePlayer resolves an online file in two places: once to compute resolvedUrl, which is then checked against ApiConfig.defaultStorageSetting so the other storage host can be used, and once to hand a URL straight to mediaPlayer.setDataSource. Both call newContentRequest(filePath).request() on the list factory. Elsewhere, AppUtils, MoreAppFragment, RequestNewRingActivity and MainActivity are moving to a getUrl() accessor on request objects, and AppUtils now builds the same kind of content request with newRequestForPath(...).getUrl(). The old content-request call should probably not stay behind once the rest of the API has moved, so I switch both sites here to newRequestForPath(player.filePath).getUrl().

The rest of the flow does not change. The host-swap check still runs on resolvedUrl. Local files still go through Uri.fromFile. I should confirm that getUrl() returns the same full URL that request() did, including the storage host, because the contains() check depends on that. A test should pin down that an online filePath produces the expected URL and still triggers the host switch.